The shell tests resolve expected dialog text through a short, cryptic `str(...)` helper. The call reads poorly next to Android's usual `getString`-style naming. It should have a clearer name used the same way in every test class extending AbstractShellTest, so the assertions are easier to read and maintain.

Today each onboarding, login, SSO, registration and app-shell test calls `str(R.string.x, args...)` to build the expected message for `assertEquals` against `message(dialog)` or for `assertTrue(shown(...))`. The helper probably lives in AbstractShellTest and formats a resource with optional arguments, as in `str(R.string.cannot_select_white_labeled_school, "LC")`. The name is terse and can be misread as a string conversion, so I want it called `string`, which matches the `R.string` resource it reads.

I am doing a plain rename across every subclass rather than keeping `str` as an alias. Two names for one helper would drift apart over time. The base-class definition has to be renamed along with every call site, or compilation breaks, so I still need to search for any remaining `str(` uses in other test files. Behaviour must stay identical: formatting with and without arguments is unchanged. The existing assertions, such as the refused-school dialog text and its positive button label `R.string.download`, should keep passing and so pin that down.